The country/region picker and the home screens resolve their accent color, color_custom_action, through a helper in an unnamed package, ColorResolver. That helper is an extra dependency whose purpose is unclear. The colors should come from the standard Android support library instead. The dialog buttons, loading indicators and retry tints must keep showing the same color.

Today CountryListActivity imports unnamed.ColorResolver and calls ColorResolver.getColor(this, R.color.color_custom_action) to color the negative and positive buttons of its LinkAlertDialog. The home manager, home detail and home guide activities use the same helper for dialog buttons, LoadingCompact.showLoading and setErrorRetryTint. The call shape is the same as the support library's ContextCompat.getColor(Context, int), which returns a resolved int color. So I swap the import for android.support.v4.content.ContextCompat and replace each call in place. I don't add a local wrapper, because that would keep an indirection the project doesn't need.

I still need to check that every call site across the module is switched, including files I haven't opened yet, so the helper is no longer referenced. I also need to confirm the support-v4 dependency is on the classpath. A test should check that the dialog buttons still get the color_custom_action value.